The code that sets up the golf club pager has misspelled names: the adapter's position lookup is called getTragetPosition, its parameter is golfcludId, and the local holding a club's image path is imagegpath. Similar typos exist elsewhere in the app. These names are hard to read and search for, and they get copied into new code. I want them spelled correctly, with no change in behaviour.

When the fragment starts, it reads the saved club id with getOnGoingGolfclubId and passes it to the adapter's getTragetPosition. That method walks golfclubItemList and returns the last index whose getRowId equals the id, or 0 if nothing matches, so an unsaved club (id 0) lands on the first page. The page-change listener is attached only after this first setCurrentItem. While loading clubs from the cursor, the "imagepath" column goes into a local named imagegpath, which is then passed to the GolfclubItem constructor. All of this works. The only problem is the spelling.

I'm treating this as a plain rename. I'll change getTragetPosition to getTargetPosition, golfcludId to golfclubId and imagegpath to imagePath, and leave the loop, the default of 0 and the comparison exactly as they are. Whether that == comparison between row ids does what is intended depends on the type getRowId returns, so it needs its own look rather than a quiet change here. getTargetPosition is public, so I still have to search the project for other callers of the old name, because any caller left on the old name stops compiling. I'm fixing similar typos in other classes in the same pass, such as fSucess and isGolfcoursedInDB. isGolfcoursedInDB has callers of its own to update too. A test should check that the pager still opens on the matching club's page, and on page 0 when the id is 0 or unknown.